In the measurement list adapter, the code that gives the first and last cards their extra edge margin re-fetches and re-casts the card's layout params, even though the method already holds them. The duplication makes the margin logic harder to follow. It should be tidied with no visible layout change.

When a view is bound, the method already has edgeParams and resets its leftMargin and rightMargin to 0. Then, for position 0 or the last position, it calls holder.mCardView.getLayoutParams() again, casts the result to ViewGroup.MarginLayoutParams, and sets mMarginPx on that second reference. The local edgeParams probably refers to the same params object, so the second fetch adds nothing but noise. It also makes the reset and the edge assignment look as if they act on different objects. I'll assign mMarginPx directly on edgeParams and keep the requestLayout() calls. I should confirm that edgeParams really comes from mCardView's layout params; if it does, behaviour is unchanged.

FloorPlanAdapter has the same duplicated pattern and gets the same cleanup. Other adapters are being tidied alongside, mostly renames. A test should bind position 0, a middle position and the last position, including a recycled holder. It should check that the left margin is mMarginPx at the start, the right margin is mMarginPx at the end, and both are 0 in the middle.